Every screen that loads a list of JiaoCheBean casts the result of JsonUtils.fromJson to List<JiaoCheBean> by hand. This leaves unchecked-cast warnings and noise at each call site. Callers should get a correctly typed list straight from the TypeToken without writing a cast.

Right now each fragment, adapter and activity that reads the "list" entry from a model map calls JsonUtils.fromJson with a TypeToken<List<JiaoCheBean>> and then casts the return value to List<JiaoCheBean>. The cast is needed probably because fromJson returns Object rather than a type tied to the token. The TypeToken already carries the target type, so a generic signature on fromJson, where T comes from TypeToken<T>, lets the compiler infer the result. I would rather fix this at the helper once than suppress the warning at every call site. The same code recurs in many files, so I remove the redundant cast everywhere it appears.

Nothing else in the runtime path changes. Gson deserialises the list exactly as before. The null and empty checks, the refreshLayout handling and the exception paths at each call site stay as they are. If fromJson currently returns Object, its signature has to change too. I still need to look for other callers that rely on an Object return, or that pass other token types, so they still compile. A test should check that a JSON array decodes into a List<JiaoCheBean> with its fields filled in, and that the declared type is enforced at compile time.